The attendance detail presenter refers to its thread schedulers, its error logger and the return type of `createDetailsCall` through short names such as `h60.a_2.c()`, `e70.a_2.c()`, `r90.a_2.c` and `e60.b_2`. Nobody reading the code can tell what these are. The comment on `loadDortaBex` repeats the same names. The presenter should name the standard RxJava schedulers, Timber logging and `Completable` directly, matching `BaseDetailPresenter` and the session presenter. Runtime behaviour should not change.

Today the presenter does the following. The agenda subscription observes view emissions on `h60.a_2.c()`. `loadDortaBex` subscribes on `e70.a_2.c()`, observes on `h60.a_2.c()` and sends errors only to `r90.a_2.c(error, "requestDortaBex error")`. `createDetailsCall` returns `e60.b_2` from `attendanceProviderContract.refresh(detailId, showLoading = true)`. Where these names appear alongside the updated code elsewhere, they probably mean these things: `h60.a_2.c()` is the Android main-thread scheduler, `e70.a_2.c()` is the io scheduler, `r90.a_2.c` is `Timber.e`, and `e60.b_2` is `Completable`. I'll use those meanings, so threading and logging should stay as they are.

`BaseDetailPresenter` is changing its abstract `createDetailsCall` to return `io.reactivex.Completable`. The override here must use the same type or it will not compile. I'm writing the names fully qualified at each call site instead of editing the import block. That keeps the edit local, and each line then shows exactly which scheduler or logger it uses. Adding imports can come later as a tidy-up. I'm also updating the `loadDortaBex` comment so it names the same schedulers as the code. The error path there still only logs and never tells the view. I'm not changing that here.

A test should check three things. First, topics reach `showTopics` when the Rx scheduler hooks are overridden with a trampoline scheduler, which shows the io and main-thread schedulers are really the ones in use. Second, a failing `observeDortaBex` writes "requestDortaBex error" to a planted Timber tree. Third, `createDetailsCall` calls `refresh` with `showLoading = true` and returns its `Completable` unchanged.